In the address-picking screen's parsing loop, the local variable that holds each item's JSON text is named `jsonObject`, but it is a plain string. The name should say what it really holds so readers don't mistake it for a parsed object. Behaviour must stay unchanged.

Inside the loop over `dataList`, each `LinkedTreeMap` item is turned into a JSON string with a fresh `Gson`. That string is logged through `LogUtil.e` with `TAG` and then parsed back into an `AddressNextDataModel`. The local holding that string is called `jsonObject`. That name suggests a Gson `JsonObject` or some parsed tree, yet its type is `String`. Anyone reading the later level-filtering logic could wrongly assume they can query it.

I'll rename it to `json` in its declaration and at its two uses, the log call and `fromJson`. It is scoped to the loop body, so nothing outside needs to change. I'm not reworking the round-trip, for example by using `toJsonTree` or one shared `Gson` instance, because that would fall outside a naming fix. No new test is needed. Existing checks that the parsed models still come through correctly are enough.